When the order detail page comes back from a page it opened with request code 60234, the order's payment state never refreshes. It should re-check it then, so the user sees the order's current state after returning.

Right now onActivityResult in OrderDetailResultListener compares resultCode, not requestCode, against 60234. Then it builds a Thread around an OrderDetailPaymentTask and never calls start(), so the task never runs. Even when the code does match, nothing happens. The class comment also says "result code". The other listeners treat 60234 as the request code: OrderSubmitResultListener checks requestCode == 60234 before its resultCode, and the address book view does the same.

So I'll test requestCode against 60234 and start the thread. The task still receives resultCode, so it can decide what to do with the outcome. I'm not adding a resultCode filter here, because I'm not sure which result codes the payment page returns; that still needs a look. I'll fix the comment to say "request code". A test should check that a result with request code 60234 runs the task exactly once and that any other request code doesn't run it.